The app crashes on a phone that has wifi but no mobile radio, because its network check assumes mobile network info always exists. The test suite cannot reproduce this setup. It also cannot rotate a logged-in activity to check that the student stays logged in. Its wait for background server requests is unreliable: it can return while requests are still queued, so tests that stop the server or count files can flake. The test base needs to simulate a wifi-only device, give tests control of the logged-in activity's lifecycle, and wait for all pending server work and its replies before asserting.

Today `drawer()` picks a navigation item and then polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, until it has no active threads and an empty queue. A plain `AsyncTask.execute` goes through the serial executor first. That executor hands one task at a time to the pool, so the pool can look idle between two hand-offs while more requests are still waiting. The wait can therefore return early. Nothing runs the main looper before the wait either, so a task the selection only posts may not have started yet. I want one helper, `settle()`, that covers this properly. It runs the main looper, puts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`, waits for the latch, then runs the looper again so the `onPostExecute` replies land. Because the serial executor runs in order, the mark runs only after every request queued before it. `drawer()` then just calls `settle()`, and other tests can use it after building an activity, for example once the server is stopped.

There are limits. A task started with `executeOnExecutor` on the thread pool directly would not be ordered behind the mark, and I still need to check whether the app does that anywhere. A reply that queues a further request would also only be caught by a second `settle()`.

For the wifi-only device, Robolectric's connectivity shadow reports mobile network info by default, so the null case is never reached. `wifiOnly()` sets `TYPE_MOBILE` to null, installs a connected wifi `NetworkInfo`, and makes it the active network. That way the app's `isInternet` checks (now guarded against a missing mobile entry) see exactly the situation that crashed them.

A rotation test needs the `ActivityController` so it can call `recreate()`. I am splitting `login` into `loginController`, which does the typing, checks the started intent, sets up the activity and idles. `login()` stays as a thin wrapper that calls `.get()`, so existing callers don't change. The imports swap `ThreadPoolExecutor` for `CountDownLatch` and add `ActivityController`. The tests should pin several things down. A wifi-only login opens `StudentMain`, writes its files to the app's own data directory, and survives `recreate()` with the name still in the header. After the server stops, a failed chart download followed by `settle()` leaves the cached year file unchanged.